The helpers behind "My projects" (duplicating an idea, syncing its colours and products, deleting, saving visualisations) still reach into the projects fragment by field names that no longer match what the fragment exposes for its idea list, its view model and its preference access. They should work against the fragment's current fields so the project builds again. Copying an idea online or offline, and the related syncs, must behave exactly as before.

Today MyIdeaTaskRunner collects the existing idea names from `myProjectsFragment.ideaItems`. It keeps only `MyIdeaCustomClass` entries, so other items never block a candidate name. It then copies the idea through `myProjectsFragment.viewModel`. When `ApiHelper` reports a connection it calls `createSpace` and adds the returned observer to `disposables` only if it is non-null. Otherwise it calls `saveIdea` and hooks up an `IdeaSyncConsumer`. The fragment probably now calls these fields `items` and `myIdeasViewModel`, so those references no longer resolve.

I will point every caller at the current names rather than adding `viewModel` or `ideaItems` back onto the fragment as aliases. An alias would give one view model two names, and new code could drift between them. The same rename reaches IdeaSyncConsumer, RepositoryAction, AssetResponseCallback and IdeaActionConsumer, which all read `viewModel` for repository saves. SpaceCreateCallback has a second stale reference. It reads the user id through `fragment.preferences`, and that read should go through `preferenceManager.getString` instead. The `loginEnabled` check on `preferenceManager.sharedPreferences` stays as it is. Any other users of the old names still need a search, since further files change too.

Nothing about behaviour should move. The `instanceof` filter, the null check on the observer, and the split between connected and offline stay the same. A test should check three things. A duplicate made while connected goes through `createSpace` and registers only a non-null observer. A duplicate made offline goes through `saveIdea` and registers its disposable. Name collection ignores items that are not `MyIdeaCustomClass`. A logged-in copy should also still get the stored user id, and a logged-out copy should get null.